The dictionary import by URL downloads a file from whatever address the caller passes. Imports should only be taken from the configured file server, and any other address should be refused with a clear error. This keeps imported dictionary content limited to files held on that server.

Today `importUrl` only checks that `accessUrl` is not blank and then opens a connection to it, so any reachable address is fetched. The synonym import and the download controller do the same. I want one rule across all three: the address must begin with the file-server address from the `se.fileUrl` property. I inject that value with `@Value` and reject anything else with "文件下载失败，下载地址不是文件服务器地址". The blank check stays first, so a missing address still gets its own message.

I use a plain `startsWith` test rather than parsing the URL and comparing hosts. That keeps this service in step with the matching checks in the sibling classes. It does mean the rule depends on how the configured value is written, so that value needs a look in each environment. The property also has to be present everywhere, or the bean will not start.

Tests should show that a file uploaded through the file client and fetched from the file-server address still imports. A file served by a separate local server should be refused with the new message.